The hot-fix service does not fit cleanly with the rest of the hot-fix module. Its coroutines run on a dispatcher from an unclear helper, its `onBind` override no longer matches what `LifecycleService` declares, and it passes Tinker the downloaded patch file through an unclear accessor. I want the service to build against the current lifecycle and coroutines libraries. It should check for a patch, download it and send its reports exactly as before, and Tinker must receive the real path of the downloaded file. This matters because patch reporting and installation depend on this service.

The service is a `LifecycleService` that uses a scope built from `EmptyCoroutineContext`. Every coroutine it starts is launched with `c33.c()`. That covers the version check after `delay(delayTime)` and the three reports: `PatchApi.reportDownload`, `reportError` and `reportFix`. What that call returns is unclear. Nothing in the file explains it, and the file gains nothing from an indirection it cannot read. The `PatchApi` calls are probably Retrofit suspend functions, such as `fetchVersionInfo`, so they do not block the thread that launches them. `Dispatchers.Main` is therefore a reasonable and explicit choice that keeps the surrounding download callbacks on the main thread. I considered `Dispatchers.IO`, but nothing here needs it. It would also move the later callback work off the main thread, which may matter to code that touches the service's fields. One thing still needs a look: `Dispatchers.Main` requires the Android coroutines artifact at runtime, so I need to confirm the module depends on it.

The `onBind` override takes `Intent?`. The lifecycle library version this module builds against probably declares `LifecycleService.onBind` with a non-null `Intent`, and then the nullable override does not compile as an override. Changing the parameter to `Intent` and still delegating to `super.onBind(intent)` keeps the behaviour the same.

In the download success path, the install call passes `it.j()` to `TinkerInstaller.onReceiveUpgradePatch`. `it` there is probably a `File` from `OtherDownload`, so `it.path` gives the path Tinker expects without going through an unclear accessor. I should confirm the callback type really is a `File`. If it is a different result type, I need to use whatever property it offers for the saved file's location. The `c33` import goes away, and the `va1` import stays, because `va1` still holds the success, failure and upgrading records in the hotfix store.

Some other code changes along with this. `PatchApi` becomes internal, which is fine because the service sits in the same module. Tinker is now installed with an explicit result service, which probably calls into this service's success and failure reporting, so those entry points keep their names. A test should check three things. First, after a successful download the patch id is set, the download report goes out, and Tinker receives the downloaded file's full path. Second, an error produces content shaped like "updateFail:*---*null" when `eventParams` is unset. Third, the version check still waits `delayTime` before calling `getVersionInfo`.